The designing-scheme list in this fragment misbehaves when loading fails or comes back empty. If a load-more request errors, the page counter has already moved forward and stays in load-more mode, so the next attempt skips a page. If a fresh first-page load returns nothing, the old items stay on screen instead of the list emptying. And when the area data for the region picker fails to load, the "please wait" spinner never goes away. All three should recover cleanly so the screen reflects the real state.

Right now the list request's onFailure and onApiError only call activity.dismissLoading(). A load-more has probably already bumped pageNum and set loadingMore before the request goes out, so a failure leaves the counter one page ahead and the flag still set. The next scroll then asks for the wrong page, and a later first-page response could be treated as an append. In the success path, an empty page with loadingMore unset calls showList with dataList untouched. The comment says this re-renders the list "as it already is", which is exactly the stale-data problem after a refresh or filter change.

My fix for failures is to undo the speculative step when loadingMore is true: decrement pageNum and clear the flag, in both error callbacks. I will guard it on loadingMore so a failed first-page load doesn't push pageNum below its starting value. For the empty first page I will call dataList.clear() before showList, and update the comment to match. Resetting pageNum unconditionally in the error path might look simpler, but it would break whatever paging state the first-page path sets, so the guard stays. In loadAreaData, onError only prints the stack trace. I will add activity.dismissLoading() there and adjust the comment saying the spinner is dismissed only in onComplete.

Tests should check three things. A failed load-more followed by a retry requests the same page number, and loadingMore ends up false. An empty first-page response leaves the adapter empty. An error from AreaLoadOnSubscribe dismisses the loading dialog.